When the option-greeks data classes apply the cached record alone, with no update message, the failure-logging paths call getKey on the null update. A bad or missing field then throws a NullPointerException instead of logging a rate-limited warning. Logging should work whether or not an update message is present.

Right now HistoricalVolatilityData.apply builds its warning text and its rate-limit key from msg.getKey() inside the NumberFormatException handler. The plan is for getData to call apply with only the cached record, so msg will be null. Field parsing presumably goes through RT_Filter and should cope with a null update, so the parse itself is probably fine. The catch block is the problem: a malformed value would trigger a NullPointerException in the error handler, and that hides the real parse failure.

I'll work out the key once, at the top of apply, from msg when it is present and from cachedMsg when it is not. Both the log text and the logWarnPeriodic key will use it, so throttling stays per instrument. Appending msg itself to the string is fine because Java string concatenation prints null. UnderlierData, DividendData, DividendPeriodsData, ContractData and RiskFreeRateData have the same pattern, so I'll give them the same local. A test should pass a null msg with a bad volatility value and check that a warning is logged with the cached key and that no exception escapes.